FloatInvokeContinuation takes its continuation as an unclear `m71` type and casts to it in `create`. This is unlike the related coroutine classes, which are moving to the standard Kotlin `Continuation`. Wanted: this class also takes and passes a standard `Continuation`, so that it lines up with the rest of the coroutine code and is easier to read and call.

Right now FloatInvokeContinuation's constructor takes an `m71` continuation and passes it to `super(3, continuation)`. Its `create` override gets an untyped `continuation` argument and casts it to `m71` before building a fresh instance. It then copies the float value into `F$0` and calls `q` with `sj7.a`. Many neighbouring classes are switching their `i71`/`m71` parameters to `kotlin.coroutines.Continuation`, so this one is now the odd one out. I'll import `Continuation`, change the constructor parameter to it, and change the cast in `create` to match.

I'm leaving the superclass `dy6`, the `q` call and `sj7` alone for now. Renaming those is a wider step, and I can't be sure `dy6` accepts a `Continuation` without checking its constructor, which still needs a look. Any other callers that construct this class with an `m71` also need checking so they still compile. A test should pin down that `create` still returns an instance with `F$0` set to the float value and `$callback` unchanged.